The condition in CommonFunActivity's click handling that checks for the WhatsApp, LINE and WeChat codes sits on one overlong line. It is hard to read and likely trips the project's line-length style rule. It should be reformatted without changing behaviour.

The click handler reads the item's code and, when it equals COMMONFUN_WHATSAPP, COMMONFUN_LINE or COMMONFUN_WECHAT, requests WRITE_EXTERNAL_STORAGE before opening the deep-clean scan. All three equals checks are chained with || on a single line. That line runs far past a normal column width, which makes review awkward and probably fails a line-length check.

I am only wrapping it. I break after the second check and put the third on a continuation line that starts with ||, indented further than the body. The leading operator makes it clear the expression continues. I am not extracting a helper or using a set lookup. That would be a refactor, and this is a formatting fix. The operands, their order and the short-circuit evaluation all stay the same, so the permission request and the denial path behave as before. No test needs to change. Existing behaviour for the three codes should still pass as it is.